Logging in the offerwall code goes through `ApiClient.logDebug` and `ApiClient.logError`. That makes every class depend on the HTTP/API client just to write a log line. Debug and error output should come from a dedicated logging entry point in `com.cyvenor.common`. The log tags and messages must stay the same, so existing log output reads exactly as before.

This class, HistoryStore, imports `ApiClient` only to call its static log helpers. `reportInstalls` logs the result of `reporter.checkProcessAndConfirmAll(0)` at debug level. The tap-history decode and encode paths log JSON failures at error level. The encode path then returns without writing the preference. Other classes in the package, such as ConfirmLoopRunnable, SettingsLoader, ConfirmResponse, ConsoleLogClient and OfferLaunchRunnable, use the same pattern. JumpRunnable also pulls `dismissProgress` from `ForegroundTracker`. Logging and progress UI are tangled into classes named for other jobs, so I'm moving those calls onto `SdkLog` and `ProgressIndicator`.

I'm not wrapping `android.util.Log` directly at each call site. Keeping one static helper with the same `logDebug`/`logError(tag, message)` shape keeps any global debug gating in one place, and it turns the call-site change into a plain rename. The tags (`HistoryStore.class.toString()`) and message strings stay as they are. The `StatusException` import stays. Every file that imports `ApiClient` for logging needs the same swap, and any `ApiClient` methods still used elsewhere need a look. A test should check that a malformed tap history still gives back an empty, sorted list and goes through the error logger without throwing.